In the file selection dialog, the list highlight goes wrong once the list scrolls. The wrong row can lose its highlight. A recycled row can show as selected for a file the user never picked. A row that scrolls back into view can also lose its highlight. Exactly the selected file should appear highlighted, whatever the scroll position.

Right now the row view's selected state is set only inside the click handler. When a row is bound in the adapter, the file name and path are written, but isSelected is left as it was. A recycled view therefore keeps whatever highlight it had for an earlier position. On top of that, when a new row is picked, the handler clears the old highlight with parent[it], which treats the adapter position as a child index. Once the list has scrolled, child index and adapter position no longer match, so the wrong row gets cleared.

I'll set isSelected = position == selected on every bind, so each view's state follows the stored selection. For clearing the old row I'll call content.getChildAt(it - content.firstVisiblePosition), using a null-safe call. If the old row is off screen, that call returns null and nothing happens, which is fine because the rebind sets it correctly later. A test should select a row, scroll so rows get recycled, select another row, and check that only one visible row is highlighted.